The paywall view model no longer fits the non-payers paywall flow or the shared code around it. It is written against old names: the country loader, the remote-config paywall accessor, the screen counter and named Event arguments. Its check for whether the non-payers paywall was already closed today goes through an unclear helper. It also cannot stand in where the non-payers view model is expected, and it lacks the event-handling name the fragment calls. I want it to build against the current APIs, plug into the non-payers flow and read clearly, with the same tracking and skip behaviour.

Right now PaywallViewModel extends AndroidViewModel directly. It loads its country list lazily through Country.loadAll(), and the comment says the first access happens while the screen state is being built. It reads the other-plans paywall config through remoteConfig.getUniversalPaywall(). It builds Event objects with named name/properties arguments, and it counts onboarding clicks through OnboardingScreenCounter.screenNumber. In the ScreenEventC branch, closedRecently comes from com.bumptech.glide.c_2.j(...) on the last non-payers close time. What that call does is unclear from its name. The close time is stored only when isNonPayers is true and closedRecently is false.

The root need is that this view model has to live inside the non-payers paywall flow. The fragment side already builds a NonPayersTwoOtherPlansPaywallViewModel and passes it into the Compose screen. So I make PaywallViewModel extend that class instead of AndroidViewModel, and pull in the nonpayers types it now deals with: PaywallState, PlanState, SubscriptionOption, the event outputs and so on. Wrapping an instance instead of inheriting would mean forwarding every state flow by hand. Inheriting lets the existing screen accept this model as is. One thing still needs a look: I call the parent with only the application instance, and the fragment builds that class with billing, analytics and other dependencies, so I must confirm a constructor taking just the application exists.

The rest brings the class in line with current APIs. Countries come from CountryUtils.prepareCountries(FamilonetApplication.instance, true), still behind the lazy delegate so the first-access timing stays the same. I should check that the true flag gives the list the old loader produced, and that instance and getInstance() refer to the same application. The remote config becomes the universalPaywall property. Events use positional arguments, as the fragment does with its own Event calls. The click counter becomes OnboardingScreenCounter.counter, and it is still pre-incremented, so every tracked click, "skip" included, advances the screen number.

For the skip check I use DateUtils.isToday on the stored timestamp. It says plainly what closedRecently means, "closed today", and it needs no helper whose behaviour I cannot read. The case to think about is a user who has never closed the paywall. The stored value is then probably zero or some default. isToday returns false for that, so a non-payer's first close is recorded, which keeps the existing condition intact. A close late yesterday is also "not today" and gets recorded again. That follows from calendar-day semantics rather than a rolling window, so the reviewer should know about it.

The fragment addresses the model through handle(event), so I add a thin method that just forwards to handleEvent. It adds a public name without duplicating logic. Renaming handleEvent would ripple through other callers. Any other file that needs PlanType now imports it from the paywall package, as the paywall2 class does.

A test should pin down four things. A skip event from a non-payer whose last close was not today stores the close time, while one closed earlier today, or a payer, does not. The skipped event's name and its pw_type, placement and ob_type properties stay the same. Each choose click tracks onboarding_screen_N_clicked with N going up by one. And handle passes the event to handleEvent unchanged. A smaller check that countryOptions is filled on first state construction would catch loader regressions.